When someone mutes an incoming call from the caller-id window and then closes that window, the phone starts ringing again while the call is still coming in. That undoes the mute the user just asked for. A mute should hold for the whole call, whether or not the window is still open. The normal ringer should come back once the call ends, so that the next call rings as usual and can be muted again.

Right now `toggleRingerMute` saves the current ringer mode in the static `previousMuteMode`, keeps the `AudioManager` in an instance field, and sets the ringer to silent. `destroy()` runs when the window hides, and it restores the saved mode and resets `previousMuteMode` to -1. The mute is therefore tied to the window's lifetime when it should be tied to the call's. Closing the window with `ivClose` brings the ringer back in the middle of the call. I will take the restore out of `destroy()`, so `destroy()` only disposes the pending lookup. The restore goes into a static method that takes a `Context` and looks up the `AudioManager` itself. It can be static because `previousMuteMode` is already static, and once it looks up its own manager the instance field has no use, so I drop it. The restore still does nothing when no mode is saved, and it always resets the saved mode to -1.

Something has to call the restore when the call ends. The idle event in `PhoneStatusListener` already hides the window every time, so I call it there as well. It runs even on an idle event that follows idle, which does no harm because nothing is saved then. The test should check that the ringer stays silent after the window is closed and returns to normal after the idle state. It should also check that the next ringing call can still be muted.